Toast calls across the app pass a bare literal 0 as the duration to ToastManager.showCommonToast, for example the "不能发送空内容" warning when chat input is empty. Readers cannot tell what the 0 means. The calls should state the short duration by name, with no change in behavior.

In the chat factory, the send handler reads mContentEditText. If AspireUtils.isEmpty says the message is empty, it calls ToastManager.showCommonToast with a literal 0 and sends nothing. The same bare 0 shows up in many other callers: login failure callbacks, download pause and resume, the speak screen, CommonHandler, and others. The 0 probably means Android's short toast duration. Toast.LENGTH_SHORT is 0 in the framework, so naming it changes nothing at runtime but makes the intent readable.

I'll use the framework constant and import android.widget.Toast in each file. I won't add a wrapper or an overload without the duration, because that would change ToastManager's signature and touch more than needed. The empty-input branch keeps its logic: it still only toasts and never sends. I still need to check that ToastManager passes this argument straight to Toast and does not treat 0 as some custom code. No new behavior needs a test; it is enough that everything compiles and the empty-message toast still appears.